Several test-file comments still cite issue numbers, such as "Issue 12", "Issue 24" and "(issue 15)". The comments should say only what each test covers. An issue number means nothing to someone reading the test, and it ages badly once the tracker changes or the issue is closed.

In AdPushTest the class comment opens with "Issue 12:". The comment above the splash-ad test, which describes the other ad types going through the ad core, Huawei's loader and GroMore's custom network loader, opens with "Issue 24:". The same habit shows up in SocialTest, ProfileTest, MemberTest and WeightFeedbackTest, sometimes as a prefix and sometimes as a parenthetical like "(issue 15)" or "(issue 11)". Each of these comments already states in plain words what the tests cover. The issue tag adds nothing except a pointer a reader cannot follow.

I'll remove only the issue references and leave the wording that follows. Where the tag was a prefix, I'll capitalise the next word so the sentence still reads. I won't rewrite the descriptions, because they are accurate. The test code stays as it is. This touches only comments, so there is nothing new to test. The existing tests, such as splashAd asserting load, show, click and close, should pass exactly as before.